Two entries in the event screen's navigation drawer do nothing useful. One only closes the drawer instead of opening the visitors list for the current event, and "Past events" does not respond at all. Both should open their screens so users can reach them.

In EventFragmentActivity's drawer setup, every item but the past-events row gets a click listener that closes the drawer. The one registered just before nav_reminders stops there, so the drawer folds away and nothing opens. That is probably the visitors entry. The past-events row is never looked up with findViewById, so it gets no listener. I'll make the first listener start ActivityVisitors, passing belongsToEventcode under the "event_code" extra. I still need to confirm that key matches what ActivityVisitors reads, and that belongsToEventcode is assigned before the drawer can be tapped. The past-events row gets the same treatment as its siblings: look up nav_past_events, close the drawer, then start PastEventsActivity. That needs no extras, since it is not tied to the current event. The field must be declared and the id must exist in the drawer layout.

The drawer listeners are attached straight away, unlike the bottom bar, which is only wired after the first sync. So these entries work before any sync finishes. Tests should open the event screen and click each drawer entry. They should check that the drawer closes and that the next started activity is ActivityVisitors carrying the event code, or PastEventsActivity, respectively.